Small cleanup in the REST data-reading class. The helper that parses one column from the JSON stream has a name that doesn't match the "xprm" naming it is meant to follow. A local in the physical-columns loop is created but never used, and one `equals` call has redundant parentheses. Tidy these without changing parsing behaviour.

A loop before the "rows" block calls a private helper, `readXprColumnFromJson`, to build each `Column`. Its name is probably meant to follow the "xprm" spelling, and the mismatch makes it harder to find alongside related code. The helper is private, and the only caller I know of is in this class. So I can rename it together with its call site. Still, I'll search the project to confirm nothing else refers to the old name.

In the block that reads physical columns, a `ContentValues` named `values` with capacity 2 is allocated before the while loop. Nothing in that loop appears to use it, because the loop body calls `readPhysColumnFromJson`. Before deleting it I'll check that no later code in that block refers to that particular `values`. I also need to make sure deleting it doesn't leave a same-named variable declared elsewhere in the scope. The `"nazov".equals((key))` call has a redundant pair of parentheses, which I'll drop.

None of this changes behaviour. A parse test on a sample column and physical-column payload should produce the same lists as before.